The review screen imports several helpers under aliases. PrimaryButton comes in as a lowercase primaryButton, and the padding extensions paddingStatus and paddingNavigation are renamed to statusBarPadding and navigationBarPadding. This hides their real names and makes the code harder to search and follow. The screen should use each helper under its declared name, with the screen behaving exactly as it does now.

In ReviewScreen, PrimaryButton is imported as primaryButton, paddingNavigation as navigationBarPadding, and paddingStatus as statusBarPadding. The Header modifier calls statusBarPadding(), and the bottom button is invoked as primaryButton(...) with navigationBarPadding() on its modifier. The aliases do nothing except rename things. A lowercase alias for a composable also breaks the usual capitalized naming for composables. Someone grepping for paddingStatus or PrimaryButton would miss these call sites.

I'll drop the `as` clauses and switch the three call sites to the declared names: Header gets Modifier.paddingStatus(), and the bottom button becomes PrimaryButton with .paddingNavigation() after align(Alignment.BottomCenter). Arguments and modifier order stay as they are, so layout should be unchanged.

Before removing the aliases I need to check that no other import in this file brings in a symbol with the same simple name. For example, androidx's own statusBarsPadding is spelled differently, so it probably doesn't clash. No new test is needed beyond the file compiling and the screen rendering as before.